This file is hard to read and review because many of the helper classes it uses have short names that say nothing. Examples are the path-building nodes, the string-resource lookups, the padding values, the pager state and the snackbar and sheet states. Anyone changing the icon builders, the reorderable grid, the pager or the app-list screen first has to work out what each of these types is. I want the code to name these types by what they do, so it reads on its own. Nothing the screens or icons do should change.

The file builds several rounded icons path node by path node. It also composes a reorderable app grid, a pager, and the app-list screen with its snackbar, bottom sheet and confirm dialogs. All of this already works. The trouble is that nearly every collaborator is referenced by a short name that says nothing. The fill-type default is `o55.a`, a move-to node is `qa3`, string lookups go through `p26.E`/`p26.F`/`p26.z`, padding is `o83`, the density and layout-direction locals live on `rh0`, snapshot helpers are on `qa4`, and the pager's state parameter is typed `ou0`. To check even a simple claim about a composable, a reader has to open each of these. That is the cost I want to remove.

I'll give these types names that describe them. `o55` becomes `PathFillDefaults`, `qa3` and `oa3` become `MoveToNode` and `HorizontalToNode`, and `p26` becomes `StringResourceHelpers`. `o83` becomes `PaddingValuesImpl`, `rh0` becomes `DensityDirectionLocals`, `qa4` becomes `SnapshotStateHelpers`, and `rg0` becomes `ComposeUiNodeCompanion`. `ok1` becomes `Action3`. `q23`, `o64` and `r23` become `SnackbarHostState`, `SheetState` and `WindowDimensions`. `op0` becomes `EmptyCreationExtras`, and `oz4` becomes `ViewModelOwnerDefaults`. The pager's beyond-bounds modifier, the pending-action launch effect, its restart object, the extra-delay update callback and the app-list restart lambda also get named classes.

One alternative is to leave the names alone and add comments at each use. The same classes are shared across files, though. `o55.a`, `p26.E` and `rg0.c` are also used in ComposeUtils and StringResources, so comments would have to be repeated everywhere and would drift. Java has no type aliases either. Renaming the classes themselves, across the project, is the only option that fixes every call site at once.

Some of these classes are multi-purpose and pick their behaviour from a byte tag. Examples are the restart object built with `(byte) 25`, the update callback with `(byte) 28`, and `AppListScreenRestart` with `(byte) 6`. A name taken from the one case I can see here could mislead at other call sites that pass a different tag. I need to check each such class's other uses before settling on the name. Names like `PagerState`, `SheetState` and `SnackbarHostState` could also clash with other types in the same package. That still needs a look, because a clash would break compilation or quietly change which type is resolved.

The signature of `Pager` changes from `ou0` and `o83` to `PagerState` and `PaddingValuesImpl`. Every caller has to be updated in the same change. The other files that touch the shared helpers change alongside this one, for example ComposeUtils and StringResources. The restart objects need their fields and `invoke` written so the call is replayed with the same arguments. For the app-list screen that means `AppListScreen` is re-invoked with `changed | 1`. I'll also check for anything that looks a class up by its string name, such as reflection or keep rules. Nothing in this file does that, but I probably can't rule it out elsewhere without searching.

Behaviour should not change, so the main test is that the project compiles and existing tests pass unchanged. Beyond that, a rendering check of the Timer, Error, Remove and SupportAgent icons would confirm the path nodes still produce the same vectors. A check of the app-list screen would confirm that recomposition, the undo snackbar strings and the delete and test-run dialogs behave as before. That screen check would exercise the renamed restart and launch-effect classes.